The ExpenseAction test claims every action replies with success JSON, but it only exercises `test` and `del`. It would also pass if a step wrote no reply at all. It should cover `save`, `invoiceCheck` and `invoicequery` too, and confirm that each step actually answers.

Right now `everyActionRepliesWithSuccessJson` runs two steps: `test` with `expenseId` E1, then `del` with no params. It loops over the returned lines, takes the body after "): " and checks that `errcode` is "0000". Nothing checks the number of lines. If a method produced no output, the loop would simply run fewer times and the test would still pass. The name promises more than the test checks.

I'll add steps for `save`, `invoiceCheck` and `invoicequery` into the same run, spelled with the exact method casing the action uses. I'll also assert exactly five lines, one per step, so a silent method fails the test. These three new steps carry no params, the same as `del`. I still need to look at whether `ExpenseAction`'s handlers tolerate missing params, or whether they would throw or return a non-"0000" code. If so, the test should expose that rather than hide it by adding params.